In book search, loading the next page of results adds another ad row into the list, so the ads pile up and sit in the wrong place. After the last page disables load-more, a new search never turns it back on, so its later pages cannot be reached. Later pages should simply append their results, and every new search should be able to load more again.

The response handler puts an ad item straight into search_data. With more than 5 rows it goes at index 4, and with 3 to 5 rows it goes at the end. The check looks only at the total size of search_data. On a load-more, search_data already holds page 1 plus its ad, so the size is always above 5 and a second ad lands at index 4 again. I will tie the insertion to the page being handled, currentPageIndex == 1, so only the first page gets an ad and later pages append after it. Keeping a flag for "ad already present" is also possible, but the page index already says what I need. For the second problem, load-more is probably disabled somewhere when a short page arrives. changeRecoderAndSearch resets currentPage to 1 but never re-enables load-more. I will call swipeToLoadLayout.setLoadMoreEnabled(true) there. BookCategoryListActivity has the same gap, so its onRefresh needs the same re-enable.

A test should search a term that has 16 titles. It should see 16 rows (15 results and one ad), pull up, and get exactly 17 rows, with the last title reachable. For the category list, it should page to the end, refresh, and confirm that load-more works again.